The fruit guide animation dialog still uses the guide animation view's old start, stop and frame-callback calls and the margin helper from its old package. These no longer exist, so it fails to build. Move it to the current API, keeping its behaviour.

The dialog starts the animation in onShowing and stops it in onBeforeDismiss. The comment there says stopping it ends frame updates, so the anchor check no longer runs. It also registers a per-frame callback that dismisses the dialog once anchorView.isShown is false, so the guide never points at a hidden view. The animation view now offers show() and hide() in place of startAnim/stopAnim. Its frame callback is an assignable onAnimUpdate property instead of a setOnAnimUpdate method. setMargins is now imported from com.lannevel.porostwo.utils. This is the same kind of renaming being applied in the other files, such as guideShareGameId.show()/hide().

I map each call one to one rather than restructure the dialog. The thing to check is that hide() really stops frame updates the way stopAnim did. If it doesn't, the callback could call dismiss() again during or after dismissal. I should also confirm that assigning onAnimUpdate replaces any earlier callback and doesn't add another one. A test should check three things: showing the dialog starts the animation, hiding the anchor dismisses the dialog, and no update runs after dismissal.